The area history table is mapped through a generic timed-record class whose fields (id, title, content, read, timestamp) do not match the table's columns. The history code reads as if it stores messages. The history should use a dedicated entity whose names match the area columns: code, name, pinyin name, current flag and last-used time.

Right now DaoSession registers TimedRecord with historyAreaDao. The DAO binds getId into the code column and getTitle and getContent into name and pinYinName. It writes isRead as the current flag and getTimestamp as the time column, which is also the key. AreaRepositoryImpl then reads isRead to mean "is current". The mapping works, but every accessor name is wrong for this table. TimedKey, DBArea and DBDict already have their own types, so the history table should follow that pattern and get a class shaped like its columns.

I'll replace TimedRecord here with DBHistoryArea. It has code, name, pinYinName, isCurrent and lastTime, and a constructor in the same column order, so readEntity keeps its cursor offsets. The registerDao pairing in the session has to move to the new class. Otherwise the session's generic insert, load and delete would not route DBHistoryArea entities to historyAreaDao. The DAO's type parameter and the repository also change, and any other users of TimedRecord still need a look. A test should round-trip a record through the session and check each column and the lastTime key. Two records with the same millisecond would share a key, and that behaviour does not change.